The room unban click handling still refers to view model and request helpers by names carrying stray fruit suffixes, such as RoomBlackListViewModelGrape, RoomBlackRemoveGrapeKt and RoomUserMuteRemovePearKt. Sibling classes across the room and group profile screens are being renamed to their plain names, and this listener has to follow so the project keeps compiling. Unbanning and unmuting should behave exactly as before. Only the type and helper names it uses should change.

The listener handles child clicks in two branches. The black-list branch returns early when there is no current room. Otherwise it takes the dialog's view model, reads the roomId and the item's uid, builds a signed header for "/room/black/remove" and hands the model, params, header and clicked position i to roomBlackRemove. The mute branch mirrors this against "/room/userMute/remove" and launchRoomUserMuteRemove. None of this logic is wrong. The problem is naming: the dialog now exposes its viewModel as RoomBlackListViewModel, and the request helpers are moving to unsuffixed Kotlin file facades. The current imports and references here would no longer resolve.

I'll keep this to a straight rename of the import, the local variable type, and the two facade classes. I won't restructure the calls, even though the code hints at duplication between the two branches. Merging them would mix a behavioural refactor into a naming change. The null-room early return, the header paths, and the position passed along all stay as they are. The existing comment about a NullPointerException when the view model is null also stays untouched.

Other references elsewhere still need a look so nothing keeps the old names. That covers the remaining Grape, Pear and Orange view models, the adapters, and the facades used by the kick list. Item classes like RoomBlackListItemGrape and the binding names seem to be out of scope for now. A test should confirm that unbanning and unmuting still send the same params and header and still report the same position.